When a listing's check-in time is picked on a device set to a non-English locale, such as one using Arabic or Persian digits, the field shows localized digits and AM/PM text. The time should always read like "02:05 PM", with Latin digits and an English marker, so the value stays consistent wherever it is used.

Today pickTime in ListingDetailsUpdateFragment formats the chosen hour and minute with SimpleDateFormat("hh:mm a") and no locale. That uses the device's default locale, so the digits and the AM/PM marker follow the user's language. The comment even says the marker comes from the default locale. A device in a locale with its own numerals produces text that probably won't match what the rest of the app or the server expects. The fix is to pass Locale.US to the formatter, keeping the "hh:mm a" pattern, and to update the comment to say Latin digits and an English marker.

The date and time formatting in the other screens moves away from the Constants helpers toward SimpleDateFormat with Locale.US, so I'm doing the same here rather than routing through a shared helper. The file needs the Locale import if it doesn't already have one. A test should set the default locale to something like Arabic, pick 14:05, and check that the field reads exactly "02:05 PM".